The registry in the realtime package is named and worded as if it held callbacks or listeners. In fact it holds okhttp3 calls and cancels them. That misleads anyone reading code that uses it, such as the Hermes submit flow's cancellation of pending calls. Its name, field, parameter and comments should describe what it really does: track in-flight calls so they can be cancelled together.

The registry keeps a CopyOnWriteArrayList of okhttp3.Call objects. `register` adds a call, and if `closed` is already set it cancels that call right away. `cancelAll` sets `closed` and then cancels every call in a snapshot of the list. Even so, the class is called CallbackRegistry, its list is `listeners`, and its comments talk about listeners being "called". So at sites like `timers.pendingCalls.cancelAll()` in the submit lambda, a reader could think callbacks get invoked. I'm renaming the class to CallRegistry, the field to `calls` and the parameter to `call`, and rewording the comments to say calls get cancelled. The behaviour stays exactly the same, including the ordering that makes a call registered after `cancelAll` begins still get cancelled.

Since this is a pure rename, every reference has to move with it. That means the imports and casts here, CallsLambda, OperationLambda, ConversationTurn's field and constructor, and probably HermesService's `pendingCalls` declaration, which still needs checking. Anything outside these files that reads `listeners` directly would break and needs a search. A test should confirm that calls registered after `cancelAll` are cancelled, and that `cancelAll` cancels all calls registered before it.